When an order is moved from one table to another on the table screen, we check that the order lines follow it to the new table and that the back office gets the new table code. We do not check what happens to payments already recorded against the order. A partly paid order that loses its payments on a move, or leaves them on the old table, would produce wrong amounts due and a stale table. I want the existing move behaviour to cover payments too, with a regression test that proves paid amounts travel with the order.

The existing test anOrderMovesToAnotherTable places an order on table 1 with order(1, "Latte", 2, 3). It then opens the table list, taps the first table, and uses the header action to open the move panel. It picks the second target and confirms. After that it polls TR_ORDERD for up to 50 rounds of 100 ms until a row with OD_TIDX = 2 appears. Finally it asserts on the detail rows and on the OrderData record sent to the back office. Nothing in this file looks at TR_ORDERP, so a payment row left behind with OP_TIDX = 1 would go unnoticed.

I want a second test that inserts a payment for the order before the move. It sets OP_FIDX 1, OP_TIDX 1, OP_SEQ 1, pay code P01 and an amount of 5000. After the move it asserts that the amount now sits under table 2 and that table 1 has no payment rows left. Copying the whole UI sequence into the new test would duplicate about a dozen lines. I'm pulling it, together with the wait loop, into a private helper, moveT1ToT2, that both tests call. The poll still keys on TR_ORDERD reaching table 2 because that is the signal that the local move has finished. The payment assertions therefore run only after the detail rows have reached table 2, or after the 50 rounds run out. If the payment rows are updated in a separate step from the detail rows, that timing assumption needs a look.

I'm inserting the payment directly through the database helper instead of driving the payment UI. That keeps the test focused on the move and independent of payment screens. The row has to match the brand and store the fixture uses, or the move code's filters would skip it. The production move logic probably needs to relocate TR_ORDERP rows as well; I will confirm that path once the test shows whether payments follow today. The assertions should pin both sides: the amount arrives on table 2, and nothing remains on table 1, so a copy that leaves the original behind also fails.